The click-handler classes such as ModelActionRunner implement a private single-method interface, E1.a_2, with a method called b(). Compose and Kotlin callers expect a plain no-argument lambda, so these handlers can't be passed directly where a () -> Unit is wanted. They should be usable as ordinary Kotlin zero-argument functions, and behaviour should stay the same.

ModelActionRunner today implements E1.a_2 and does its work in b(). It switches on variant, and in the branches that have a completion it casts completion to E1.a_2 and calls b() on it. Kotlin code that takes a () -> Unit sees kotlin.jvm.functions.Function0, not this unclear interface, so these objects don't fit there. I'll make the class implement Function0 and rename b() to invoke(). That keeps the variant logic untouched.

The completion casts have to move to Function0 as well. If I left them as E1.a_2, a caller passing a real Kotlin lambda would fail the cast at runtime. It's the same lambda family as the other action classes (StringSetter, ClearStateAction, the open-link actions and so on), so all of them switch together. SetStateAction already has an invoke() that b() forwarded to, so there the bridge just goes away. Anything that still builds these handlers as E1.a_2 or calls b() on them probably needs a look. A test should invoke each variant through Function0 and check that completion runs once and that Unit.INSTANCE is returned.